On the nutrition settings screen, the list of ingredients a user can avoid is wrong. Searching, or clearing the search, fills the list with the first ingredient repeated instead of the real ingredients. The search also misses ingredients whose names contain capital letters. Separately, when the user flags load more than once, the saved dietary preferences pile up duplicate entries and the screen can show stale selections. The list should show every matching ingredient regardless of letter case, and each flag load should reflect exactly the current flags so that saving sends the right values.

In the search handling, both the filter branch and the empty-search branch loop over `foodDonotLikeModel?.ingredients` by index but always read `get(0)`. So `allIngredientsThatCanBeAvoided` gets the first ingredient's name once per ingredient. The index has to be `i`. The filter branch also lowercases only the query (`binding.toString().trim().toLowerCase()`) and compares it with the raw `ingredientName`. A name like "Peanut" can never match "pea", so I lowercase the name as well. I'm keeping the existing lambda shadowing, where `binding` is the search text and `it` is the ingredient, and the early `return@setOnClickListener` at the limit. Fixing those is outside this task, and both still behave as their comments describe.

In the flag loading path, `globalUserFlagValueForSave` is only ever appended to, one entry per recognized flag, so a second load doubles the save payload. Selections are applied with `performClick` on rows whose value is 1, and earlier selections are never undone. Rows with value 0 therefore stay as they were, and a click on a row that is already on probably turns it off. The simplest fix is to clear the save list and call the existing `makeAllFalseDieteryPref()` before the loop, inside the null check. That way a missing flag list still leads to the error path without wiping anything. I'd rather reset once up front than handle the 0 case in each branch. I should confirm that `makeAllFalseDieteryPref` only resets state and doesn't also trigger saves. The comment about the list being append-only needs updating.

Tests should cover these cases. With several ingredients, an empty search lists every distinct name, and a lowercase query matches names that contain capitals. Loading flags twice leaves `globalUserFlagValueForSave` the same size as the recognized flags. A preference set on the first load and 0 on the second ends up unselected.